Cover and background art in the note editor can never be downloaded today. A "download" only copies files from a local art folder under the app's root directory, and nobody places files there, so every cover or background the user picks reports "not available". Fonts face the same problem: their server root is a fixed local folder. Art should come from the server set by the existing art root URL setting, the same server fonts use. A user who points that setting at a server can then pick a cover and see it behind the note. When no URL is set, the result should still be "not available".

Right now MediaScanIndex.serve runs on the IO executor and walks the names and targets. For each target that isn't already complete (a non-empty file), it calls a private copy() that reads from getArtDir(), which is FileUtils.getRootDir() plus "art/". copy() refuses a missing or empty source, writes into a ".part" file next to the target, and renames it into place. If any copy fails, the result becomes RESULT_NOT_AVAILABLE and the loop stops. So art only works if someone puts files into that folder by hand. In practice it is always unavailable.

Fonts have the same limitation. FontPaths.SERVER_ROOT is a fixed file:// URL to a local "font_server" folder. The fix there is to read the root from the art root URL setting through NotePreferences, and to turn FontUtils' fetching code into a public fetch(path, target, listener). That method returns false when no root is set. Otherwise it opens root plus path, streams into target's ".part" file, reports progress only when a listener is given, and finishes at the target. Because art is meant to come from the same server, I'd rather reuse that method than write a second HTTP downloader in MediaScanIndex. One fetch path also means one place that handles the empty-root case.

In MediaScanIndex the per-file step becomes FontUtils.fetch(names.get(i), new File(target), null). I pass a null listener because serve already sends its own onProgress per file and its own onStart and onComplete on the main thread. Per-byte callbacks keyed by the art name would be noise for callers that listen by key. After that, copy(), getArtDir(), and the stream and IoUtils imports are no longer needed, and FontUtils gets imported. I'll rewrite the class comment and the serve comment so they describe fetching instead of copying, and "copying" becomes "fetching" in the state names.

Edge cases to watch. With no server root set, fetch returns false at once, so serve reports code 2. That keeps the old behaviour for an unconfigured app. Targets that are already complete are still skipped before any fetch, so cached art does no network work. Targets that are null are still skipped. fetch creates the target's parent directory itself, so the mkdirs that copy() used to do isn't lost. One behaviour does change: copy() rejected an empty source, but fetch probably accepts a zero-length response. A later isComplete check would then treat that file as missing. That needs a look, but it doesn't block this change. The running set still keeps two serves of the same key from overlapping.

Other places still need work. Anything that referenced getArtDir(), SERVER_ROOT, THUMB_URL_PREFIX or PREVIEW_ROOT has to move to the setting-based root. I'll search the project for those references. The font fetch now downloads the thumbnail into thumbDir and the font to its save path, then unpacks the font. NotePreferences needs a getter and setter for the art root URL if it doesn't already have them.

For tests, I'll point the art root URL at a file:// URI of a stub server folder in the repository. A MaterialFragment test should open the note editor, pick a cover, and check that it is downloaded and shown behind the note as a bitmap. A font store test should tap the first font and check the activity finishes with RESULT_OK and the name "DejaVuSerif/font". The saved font's length should match the stub's, and the font should be listed with an existing thumbnail. A case with no root set, where serve reports not available, would also be worth pinning down.